The chart screen's tests only cover opening a stock from H5 in the default time-share view and checking its five-level panel. Tab switches and rights switches are not exercised, and neither is opening an index. That leaves several real paths with no checks. Switching to five days should request the five-day bars and hide the five-level panel. Switching the day K-line between ex-rights and forward-adjusted should request the bars in the chosen right each time. Opening an index with isDapan=1 should load the index quote, show the time chart, and show no five-level panel. The tests should cover these behaviours.

The existing stock test in StockChartActivityTest opens 600010 through openChartFromH5 and waits for the quote. It then asserts that the time chart wrap is visible and that the five-level rows run from 卖5 to 买1. Finally it confirms that a trend request carrying innerCode=600010 was made, reading the log through StubServer.shared().state().requests(). Nothing after the first screen is exercised. The five-day tab, the day tab and the two rights toggles (tv_ktype_chuquan, tv_ktype_qianfuquan) go untested, and so does the whole index branch.

The request log is going to be read many times, so I'll import requests from QuoteScreens. The new popups test also uses it from there. I'll also switch the existing trend assertion to it. Each new step in the stock test waits for the request it should produce rather than asserting right away. The five-day step waits for innerCode=600010 with kLineType=10 and then checks that ll_fivespeed_wrap is GONE. The day step clicks rl_tab_day, then ex-rights, and waits for kLineType=6 with kLineRight=0.

The tricky case is switching back to forward-adjusted. A kLineRight=1 request with kLineType=6 might already be in the log if the day tab loads that right first, so a plain anyMatch could pass without the click doing anything. To avoid that, I record requests().size() before the click and search only the sublist from that index. A proper fix would be clearing the log between steps, but I don't know that the stub server exposes a reset, so the sublist is the least invasive option. Whether the day tab really defaults to forward-adjusted still needs a look, but the test holds either way.

For the index I'll add a separate test that opens code=000300 with isHorizontal=1, isDapan=1 and kLineType=1. It waits until tv_stock_name reads 示范指数, which is probably the stub's index fixture name. It then asserts that a request starting with "GET /quotation/index/real/?indexCode=000300" was made, that the time chart wrap is visible, and that the five-level wrap is GONE. The test uses a text(a, id) helper. I need to confirm that helper exists in this class, or add it, before this compiles.